FeatureTypeMapper, along with many similar singleton mappers across the codebase, relies on a home-grown mapper interface. The surrounding code is standardizing on Guava types, and these helpers should satisfy the standard function contract. That way callers that now expect Guava transforms can use them directly without adapters.

Today FeatureTypeMapper is a stateless singleton that implements the project's own functional.Mapper interface from BeautyFeature to FeatureKind. getInstance hands back that interface type. Per its doc comment, buildFeatureNames uses it to turn features into kinds and then drops UNDEFINED. SkuManager2 is moving to Guava collections (Collections2, Lists, ImmutableList), and those utilities take com.google.common.base.Function. So the custom Mapper no longer fits what its callers pass it to. The sibling mappers are switching to Function at the same time.

The direct fix is to implement Function<BeautyFeature, FeatureKind> and change getInstance's return type to match. I'm keeping the generic parameters, unlike the raw Function used in some sibling classes, so call sites stay type-checked. The mapping method probably needs to be named apply with Guava's signature. That part of the class still needs a look, as do any call sites invoking the old method name. A test should confirm that the mapper, used through a Guava transform over the feature lists, still yields the same kinds and that UNDEFINED is still filtered out.